The app start test, which goes from the splash screen into the main screen, only checks that the theme list's adapter reports some items. It can pass while no themes have loaded, and it never checks which themes appear. The test should wait until real theme data has arrived and then confirm that the first theme shown is "自我介绍". That way a broken theme load fails the test.

Today the test swipes the splash pager to its last page and taps the start button. It follows into MainActivity and then waits until the RecyclerView's adapter is non-null and getItemCount() is above zero. The adapter is probably a BaseQuickAdapter. Its getItemCount() likely counts header, footer or empty views as well as data rows, so the wait can finish with an empty data list and prove nothing about loading. Checking getItemCount() against some larger number would just guess at the adapter's layout. I'd rather cast to BaseQuickAdapter<?, ?> and wait until getData() is not empty. Then I read the first element as a ThemeBean and assertEquals its getTitle() against "自我介绍". That pins both that data arrived and that it is the expected first theme, so the test needs imports for ThemeBean and BaseQuickAdapter.

There is also a stray pager.findViewWithTag(null) call after the pager idles. Its result is thrown away, so it only adds noise and I'm dropping it. The loop that looks for bt_start among the pager's children stays as it is. The title check depends on what the backend returns for the theme list. If the order there can change, this assertion needs a second look.